The shared title-bar helpers in the base activity, initPubTitleBar and changePubTitleColor, still cast every findViewById result to TextView or ImageView by hand. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The matching base fragment helpers have the same clutter. The helpers should drop the noise while behaving exactly as they do now: same lookups, same null handling, and the same text-over-image rules for the menu.

Right now initPubTitleBar and changePubTitleColor each look up the title view and the menu's text and image children, and every lookup carries an explicit cast. That is (TextView) for pub_title_title and pub_title_menu_text, and (ImageView) for pub_title_menu_img. The views that are only used as plain View have no cast. Since findViewById infers its return type from the variable it is assigned to, these casts add nothing. They are what triggers the "redundant cast" warnings, so I want them gone.

I'll just remove the casts and keep each variable's declared type as it is. TextView and ImageView already tell the generic method what to return, so behaviour does not change. A missing id still gives null, and the existing null checks on mTitleMenu, menuTextView and menuImageView still apply. If an id ever pointed at the wrong widget type, the ClassCastException would still come at assignment, just from the inferred cast instead of the written one. I'm not switching these locals to var or to View. That would weaken the types the later setText and tint calls depend on. The behaviour comments, text winning over the image and an empty menu being hidden, stay unchanged.

BaseAppFragment has the same six spots, going through rootView.findViewById. I'll clean those up together so the two base classes stay parallel. Nothing is added to either class, so no new test is needed. It's still worth confirming the module's compile SDK is recent enough for the generic findViewById. A quick run of a screen using the title bar, with text, image, and neither, should show the same menu visibility and colours as before.